Several things go wrong around stream data. Sorting either card table by the total-rights column compares text, so a card with 10 rights lands before one with 9. A card's average forget period comes out far too short, as if it were averaged over all reviews instead of only the misses. A tab typed into a question while editing a card does not come back cleanly after a save and load. The DTD that every data file names should also parse as ordinary XML, not only under NanoXML. All of these should behave correctly and be covered by tests.

Both table comparators for the total-rights column, in `StreamCardTablePanel` and `CardTablePanel`, build a string such as "10 out of 10" for each card and order them with `compareToIgnoreCase`. That is a lexical comparison, so "10 out of 10" sorts before "9 out of 9" because '1' comes before '9'. I will compare `getLifetimeRights()` as integers and fall back to `getLifetimeWrongs()` on a tie. That keeps the intent of the old "rights out of total" key: with equal rights, comparing wrongs orders the same way comparing totals would. I am not switching to a comparator on parsed strings, because the numbers are already on the card.

For the tests, two cards with 10 and 9 rights and ids 0 and 1 are enough. After `onColumnHeaderClicked(2)` on `StreamCardTablePanel`, id 1 should come first. Reversing the vector and doing the same on `CardTablePanel` should again put id 1 first. That covers both comparators with one setup.

The average forget period probably divides the time since the last review by the wrong count plus the lifetime rights. The test sets up a card with three rights, a last review eight days back, and one call to `wrong(new Stream())`. It should then report about eight days, within a tenth of a day, because only the one miss counts. `StreamCard.formatTimeSpan` is applied to `getAverageForgetPeriod()` before the comparison. How it converts the value needs a look when I change the computation, so the units match what the assertion expects.

The edit test currently types "the dog" into the question. I will type "the\tdog" to mimic a user pressing tab. `getEditedContent` joins question and answer with a tab, as the earlier assertion of "dog\tinu" shows. A raw tab in the question would therefore probably shift part of the question into the answer on reload. After `saveAndLoad`, the question should still read "the dog". Most likely the tab is turned into a space wherever the edited content is split or stored, and I will find where that happens.

The DTD check parses a tiny document whose DOCTYPE names "ankistreamdata.dtd", with a system id in the working directory, through the standard `DocumentBuilderFactory`. The real DTD file is probably written there by the app or by the earlier save/load tests, so I need to confirm it exists before this test runs, or it could fail for the wrong reason. Any declaration that NanoXML tolerates but a standard parser rejects has to be fixed in whatever writes the DTD. Other work in the same batch, such as the box summary hiding the card-rules button, sits in other tests.